Two crashes in the picture layer need fixing. Passing the bitmap it already holds to setBitmap recycles that bitmap, leaving the layer with an unusable picture. Redrawing a layer whose key has no matching step layer throws. Both cases should simply work.

In setBitmap, any existing m_layerPic that is non-null and not yet recycled gets recycled and cleared. That is fine when a different bitmap replaces it. When the caller hands back the very same instance, though, the bitmap being installed is the one just recycled, and any later draw of it fails. My fix is to skip recycling when m_layerPic is identical to pic, using a reference comparison and not equals. The rest of setBitmap, past the recycle block, still needs a look to confirm it behaves sensibly when the same object is reassigned.

In the drawing routine, findByLayerId can return null when no step layer has the key, and the loop dereferences stpSetLyr.m_StepLis without checking. I want to guard that loop with a null check so the layer just draws no step rows and does not throw. The alternative is an empty set or returning early, but an early return would skip whatever work follows the loop, so I only guard the loop.

Tests should cover two cases. Calling setBitmap twice with the same bitmap must leave it unrecycled. Drawing a layer with an unknown key must complete without an exception.